The system API interface, and the other API interfaces with it, declare their endpoints with unclearly named annotations and call types (f.b.o, f.b.e_2, f.b.c_2, f.b_2). Readers can't tell what request each method makes. The interfaces should use the standard Retrofit annotations and call type directly, while sending exactly the same requests.

Today SystemApi has two methods. checkVersion posts to "checkVersion" as a form with one int field "device". getSplashAd posts to "hpa" with no parameters and no access header, so it can be called before login. Both return f.b_2 wrappers around ApiResult, and the annotation names give no hint that these are a POST, a form encoding and a form field. I'll rewrite them as retrofit2.http.POST, retrofit2.http.FormUrlEncoded, retrofit2.http.Field and retrofit2.Call. Paths, field names and types stay exactly as they are. I'll use fully qualified names to match the sibling interfaces (DiscoverApi, BankCardApi, PayApi) being converted the same way.

getSplashAd has to stay without FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. Callers that hold f.b_2 references probably need to switch to retrofit2.Call, and I still need to check that. A test should build each method against a Retrofit instance and pin down three things: each method is a POST to the right path, checkVersion's body carries device=<value>, and getSplashAd sends no access header.